The chart component reports its pixel width and height under several inconsistent names. The legend asks for a "view" width and height, while other elements and the control use names like "drag mode" and "snap mode" that say nothing about size. Series value lookup is also named unevenly. This makes legend placement, hit-testing and size conversions hard to read and easy to get wrong. I want every chart element, the legend included, to read the chart's size and series values through one consistent accessor set, so all of them clamp and convert against the same chart dimensions.

The legend reads the chart's size in several places. Its hit-testing routines work out the legend origin (ox, oy) and clamp it against the chart. If ox plus the preferred width plus 3 goes past the chart width, ox is pulled back to leave a 3-pixel margin. The bottom edge gets the same treatment. All of these read chart.getViewWidth() and chart.getViewHeight(). The point-size setters and getters (setHeightInPoints, setWidthInPoints, and the scaled width and height pairs) store or rebuild a fraction of the same dimensions. Per the comment, 100 pixels in a 400-pixel view stores 0.25. The text-layout paths get a series' values with chart.getSeriesValues(bunch[0]) to size the text indexer.

The chart's accessors are being consolidated into one pair of size accessors, getWidthPixels and getHeightPixels, plus getCoordinates for series values. ChartElement and ChartControl currently clamp against getDragMode and getSnapMode, and those move to the same pair. The legend is the piece still bound to the view-named accessors. If it stays on them it either stops compiling or keeps measuring against a possibly different source than every other element. So I am pointing every legend call at the consolidated accessors: the four clamping blocks, the four series-value lookups, and the six point conversions.

I considered keeping getViewWidth and getViewHeight as thin delegates on the chart so the legend is left alone. That keeps two names for one quantity, and that duplication is exactly what makes this code confusing. A clean switch is better. What I do need to check is that the view-named accessors and the drag/snap ones returned the same numbers. If they differed, say one in scaled pixels and one unscaled, moving the legend onto the shared pair changes where it clamps. That would affect legend hit-testing after zoom, so it needs a look before I rely on it. I also have to confirm that getCoordinates returns the same per-series array that getSeriesValues did. The text indexer is sized from values.length, and a null result already becomes 0.

The comparisons themselves stay exactly as they are. The right-edge test still adds 3, the bottom-edge test does not, and both subtract 3 when clamping. Only the source of the dimension changes. One edge case carries over: the setters divide by the chart height or width. If that reads as zero before layout, the stored float is infinite or NaN, the same as today. Swapping accessors neither fixes nor worsens it.

Other callers move in step. ChartElement's bounds clamping and ChartControl's drag handling switch from getDragMode/getSnapMode. ChartTitle's text-leaf lookup also changes, and the control's edge-hit helper becomes public under a new name. Beyond what I touch, I should search the project for any remaining getViewWidth, getViewHeight or getSeriesValues callers, because other classes probably still use them.

Tests should pin down a few things. A point just inside the legend near the right and bottom edges of a small chart must still hit the same legend item after the change. setWidthInPoints and setHeightInPoints must store pixels divided by the chart dimension, for example 0.25 for 100 pixels in a 400-pixel chart. The scaled getters and setters must round-trip within float precision. A single-series legend with text must build the same indexer length as before.